The ViewAvailability screen hardcodes the full trainer service address in two places: the ViewAvailability call and the RemoveAvailabilityByViewAvailability call. When the app is pointed at a different server, as the test setup already does for the other endpoints, these calls still go to the fixed host. The trainer endpoint should follow the configured server the same way the other service URLs do.

Both SOAP requests in ViewAvailability build a local URL from the same literal string, while the rest of the app reads its endpoints from mutable static fields in Constants. The test bootstrap in AppStart rewrites COMMON_URL, BASE_URL1 and BASE_URL3 from a server value. Because the trainer address is a literal inside the fragment, there is nothing for that setup to override, so these two calls can't be redirected. I'll add a non-final static string to Constants that defaults to the current address, so production behaviour stays the same. Both call sites will then read it.

I'm using a mutable static here, not a derived final or a new config mechanism, because that matches how the existing URLs are overridden. AppStart then needs one more assignment: server plus the /externalapp/TrainerInterface.asmx path. Other fragments probably repeat the same hardcoded trainer URL, and those still need a look. NAMESPACE and SOAPACTION stay as they are. A test should check that after AppStart runs, the field points at the test server, and that requests from this fragment use it instead of the default host.